Several default-value branches in InitVerify declare a local `offset` from OnActionViewExpanded.DEFAULT_OFFSET and never read it. This happens in each of the branches that resolve the controls style, background colour, active and inactive tab colours and indicator colour. The same dead local shows up elsewhere, for example as `rtlOffset` in ScrollUtils. The dead declarations add noise, can trip unused-variable warnings, and suggest the offset matters when it does not. They should go, with behaviour left exactly as it is.

In the InitVerify branches guarded by the defaults bits 128, 256, 512, 1024 and 2048, each block first assigns OnActionViewExpanded.DEFAULT_OFFSET to a local float `offset`. It then calls composerImpl.viewTranslationCallback with a group key, resolves a value (pagerControls via StyleLookup.resolve, or a colour via GetTextAfterCursor.colorOf) and ends the group. Nothing in these blocks reads `offset`. The 256 branch also sets `level` from DisableZ.DEFAULT_LEVEL, and that does not appear to be read either. I'm limiting this pass to the offset locals and may look at `level` separately. The comment above these blocks says the structure is the same whether or not the default applies, so the point is to keep the group calls and keys in their current order.

The simplest fix is to delete the declarations. Renaming them or adding a suppress annotation would keep a misleading line in place. The one risk is if reading DEFAULT_OFFSET has a side effect, such as triggering class initialisation of OnActionViewExpanded. It is probably a plain constant, but I'll check how it is defined before dropping the reads. The same cleanup applies to `rtlOffset` in ScrollUtils, where the mirroring arithmetic stays unchanged. A test should check that the resolved controls and colour values, and the sequence of viewTranslationCallback keys, are identical for each defaults bit being set or clear.